The Epoxy model classes for level titles and recommendations declare local variables that cast the incoming holder object to `LevelTitleHolder` or `RecommendViewHolder` and then never use them. This clutters the code, causes unused-variable warnings, and makes readers think the holder matters. The callbacks should stay behaviorally identical, just without the dead declarations.

In `LevelTitleModel`, `handlePreBind`, `handlePostBind` and both `i0` overloads start by casting their `obj` or `epoxyHolder` parameter to `LevelTitleHolder` and assigning it to a local that nothing reads. The bind hooks only call `validateStateHasNotChangedSinceAdded` with their fixed messages and the position. The `i0` bodies do nothing else, so they end up empty. `RecommendEpoxyModel` has the same pattern with `RecommendViewHolder` in its pre- and post-bind hooks, and it gets the same cleanup.

The one thing the casts do is throw a `ClassCastException` if a holder of the wrong type arrives. That works as an accidental type check, but nothing relies on it. The Epoxy framework supplies the matching holder type, so dropping the casts should not change behavior on any normal path. I keep the overrides and their signatures so the interface contract stays the same. Any test should only confirm that the state-change validation still fires with the same messages on pre- and post-bind.